The signature pad lets the user draw and clear a signature, but there is no way to keep it. Nothing goes back to the signature sheet that opened the screen, so a drawn signature is lost when the screen closes. The pad needs a Save action. It should capture what was drawn as a JPEG file, return the file's uri and path to the calling sheet as a successful result in the form the sheet already reads, and then close. A test should confirm this round trip.

Today KNSignatureScreen shows a Column with a Row holding only the Clear TextButton, plus the SignaturePad, which tracks strokes, the current path, the colour and the width. The activity never calls setResult, so the sheet that launched SignatureActivity gets nothing. The sheet's result listener (case 1) probably expects a "bundle_details" bundle carrying "fileUri" and "filePath", so Save has to produce exactly those keys.

To capture the drawing I'm reusing BitmapCaptureAction rather than rendering the strokes into a bitmap by hand. It needs the pad's bounds, so I wrap SignaturePad in a Box that records boundsInRoot from onGloballyPositioned. The Box also paints a white background, because a JPEG has no alpha and a transparent area would otherwise come out black. The callback writes the file through AttachmentUtils.createFile under "Temporary Data" and then AttachmentUtils.saveBitmap at quality 100. It sets RESULT_OK with the bundle and finishes the activity. The uri may be null, so it goes through uri?.toString(). I cast LocalContext to Activity, which assumes the screen is always hosted directly in an activity. The Save label uses zohoinvoice_android_common_save.

The test builds the activity under Robolectric and idles the main looper. It finds the clickable semantics node whose text is "Save", invokes its OnClick and idles again. It then asserts that the activity is finishing with RESULT_OK, that the bundle holds a non-empty fileUri, and that the file at filePath starts with the JPEG marker bytes 0xFF 0xD8. That last check pins the output format, not just that some file was written. To use getAllSemanticsNodes and SemanticsActions, the test file needs new imports.